The measurement initialization code is hard to read because key names say nothing about what they hold. The parameter object passed when initializing through the dispatcher is called `zzz`, the task's run method is called `a()`, and the timestamp field is also called `a`. These should get descriptive names so the init path can be followed, with no change in behavior.

Right now `DynamiteInitTask` overrides a method named `a()` from `MeasurementTask`. It builds a `zzz` from a fixed 39065L, the resolved module version, a flag that is true when `otherVersion < version`, the origin, the matched app id and name, the extras, and `platform.ContextInfo.describe(context)`. It then passes that object and a field called `a` to `initialize` on the dispatcher. Nothing here is wrong. The trouble is only that the names hide what the code does. From how it is used, `a` is a timestamp, so I'll call it `timestamp`. `zzz` is the init parameter object, so `InitializationParams` fits. The method is the task's entry point, so `execute` fits.

This rename can't stay inside one file. The `zzz` class itself, `MeasurementTask`'s abstract method and every other subclass that overrides it, and the declaration of the `a` field all have to change together, or the overrides will stop compiling. `EventParamsCreator` imports the type, constructs it from field ids 1 to 8, and allocates arrays of it, so it needs the new name and its comment updated as well. No test of behavior is needed, only that everything still compiles. If a test exists, it should confirm that the parcel round trip still fills the same eight constructor arguments in the same order.